Every notification fetch leaves a background thread running indefinitely. Once the request finishes, its message loop blocks forever, so the threads pile up. Each fetch's thread should finish on its own soon after its toasts have had time to show.

NotificationFetcher.run() calls Looper.prepare() so the background thread gets its own message queue, which the toasts from service.showToast need. It ends with Looper.loop(), which never returns, so every fetch leaves a live thread behind. The existing comment even says the thread keeps running after the request is done. I can't simply drop loop(), because the toasts are shown through this thread's queue. Calling quit right after the request would probably cut them off as well. So I'll post a delayed Runnable on a Handler bound to this looper. After 10000 ms it calls Looper.myLooper().quitSafely(), which lets messages already due be handled before the loop returns. Ten seconds covers at most two short toasts.

The Handler has to be created after prepare() and before loop(), on this thread, so it binds to the right looper. Exceptions are caught within run(), so the quit is posted on that path too. A test should advance the clock by ten seconds, join any NotificationFetcher thread, and assert that it is no longer alive.